The colour-slot codes 101, 102, 103 and 106 are written as bare numbers all over the shield, kit and player-face editors, the snap scroll and the layer drawing code. Nothing in the code says what each number means, so a reader can't tell a slot code from any other integer. A typo in one place would go unnoticed, and renumbering a slot would mean hunting through every file. I'd like each code defined once in a shared, named place and referred to by that name everywhere. Nothing should change in how shields, kits or faces are drawn, edited or saved.

Today the shield editor uses the literals 101, 102, 103 and 106 for several jobs. They set the initial and reset value of mActiveColorBase. They are the keys passed to getColor and getActiveLayerColor on the LayerSnapScroll instances. They are compared against canvasLayer.COLORBASE when the colour list is built for saving. They are the case labels in the two switches that map a slot to one of the three colour button ImageViews. The same literals appear in the kit and player-face editors, in LayerSnapScroll's setColor calls and in Layer's onDraw. Each file keeps its own copy of the meaning, and only the surrounding comments hint that 101 is the first slot button.

The root issue is that there is no single definition of these slot codes. I'll put them on Layer as COLORBASE101, COLORBASE102, COLORBASE103 and COLORBASE106. Layer is the class whose drawing code actually branches on them, and the editors already work with Layer objects, so qualifying with Layer reads naturally. An enum might look tidier, but it would ripple into CanvasLayer.COLORBASE, the getColor signatures and everything that stores mActiveColorBase as a plain int. For now I want a pure naming change with identical runtime values.

That choice comes with a hard requirement. The constants are used as case labels in the switch over mActiveColorBase and in setColorFilterOnButtonSetup. They therefore have to be static final int fields with literal initializers, so they count as compile-time constants. An Integer or a non-final field would not compile there. Their values must stay exactly 101, 102, 103 and 106, because the codes are probably also tied to parsed SVG data and to the colour lists exchanged when saving. Layer has a debug println that mentions a different constant name, SVGParser.RED_COLORBASE. That string should get a look later, but I'll leave it untouched here.

There are a few edge cases to keep intact. Slot 106 is an alternative to 102 and shares button index 1 in both switches. In the save loop, 106 is guarded by the same c2 flag as 102. In updateRadioContainer, once 101 is present, the second button hides only when both 102 and 106 are absent. All of that must keep its current structure, with only the literal swapped. The comparison canvasLayer.COLORBASE == ... keeps the same semantics whether COLORBASE is an int or a boxed value, because the right-hand side stays a primitive int. The GRADIENT.equals(201) check is a separate code and is out of scope for this change.

Beyond this file, the same substitution is needed wherever these slot codes appear. That covers the kit and player-face editors, LayerSnapScroll's colour assignment (including the type-4 copy into 106 and the fewer-colours fallback), and Layer itself, where the names can be used unqualified. I'll grep for remaining bare 101 to 106 literals that denote slots, taking care not to touch unrelated numbers.

Since behaviour should be identical, a test should mainly pin the invariants down. The four constants should equal 101, 102, 103 and 106. Saving a shield should still produce the colour list in the same order as before: the 101 colour at the front, 102 or 106 placed relative to 103 as today, and 103 at the end. Selecting each colour button should still set mActiveColorBase to the same value and tint the same ImageView, with 106 mapping to the second button. A compile of all touched files also confirms that the switch labels are accepted as constants.